The section-list branch of ScreenContentLambda passes its modifier around as the unclear type N0.m_2 instead of Compose's Modifier. Like the other restartable content wrappers, it should accept and forward a standard androidx.compose.ui.Modifier. That makes call sites type-check against ScreenViews.sectionList and reads clearly.

ScreenContentLambda dispatches on a variant number. For variant 4 it casts its stored extra argument to N0.m_2 and hands it to ScreenViews.sectionList together with the composer and the updated changed flags. The constructor-style setup method for that variant also declares its modifier parameter as N0.m_2. That unclear type is the problem: it is not Compose's Modifier, so callers holding a real Modifier do not line up with this signature. The same mismatch runs through ButtonLambda, FormSectionLambda, WebViewContent, SettingsPanelContent and the other wrappers, which are all moving to Modifier together.

The narrow fix is to import androidx.compose.ui.Modifier, retype that parameter and change the cast in the variant 4 branch. The other variants and the flag handling stay as they are. I am not adding a conversion layer, because the target composable should take Modifier directly. I still need to check that ScreenViews.sectionList declares Modifier, and that no caller still passes an N0.m_2. A compile of every site that builds variant 4 is the main check. A UI test could then confirm the section list still recomposes with the modifier it was given.